ProgressiveMediaSource does not compile against the ExoPlayer library the app uses. It refers to a data source factory type called DataSource2.Factory and to a player type `com.google.android.exoplayer2.b`, neither of which matches the library's public API. It also calls a `createExtractors()` method on its RendererProvider and builds a SinglePeriodTimeline with a constructor signature the library does not offer. The class should build and run against the real ExoPlayer types, so that callers can pass a standard DataSource.Factory and progressive playback works. Its behaviour otherwise stays the same.

Today ProgressiveMediaSource keeps a factory typed as DataSource2.Factory, both as a field and in the outer constructor. The nested Factory class uses the same type, and so does its Javadoc. prepareSource takes a player typed as `com.google.android.exoplayer2.b`, which is an unclear name rather than the library's ExoPlayer interface. createPeriod hands `extractorsFactory.createExtractors()` to ProgressiveMediaPeriod. refreshSourceInfo builds `new SinglePeriodTimeline(pendingPositionUs, isDynamic)` with only two arguments. None of these lines up with what the library exposes, so the file cannot link against it.

The fix is to point every reference at the library's own types. I import com.google.android.exoplayer2.upstream.DataSource and use DataSource.Factory everywhere DataSource2.Factory appears: both fields, both constructors, and the Javadoc links. I also import com.google.android.exoplayer2.source.SinglePeriodTimeline and change prepareSource to take com.google.android.exoplayer2.ExoPlayer. Because it is an @Override, its signature has to match whatever the MediaPeriods interface declares. That interface probably needs the same player-type change, and I still need to check it. The same goes for every caller that passes a DataSource2.Factory, and for ProgressiveMediaPeriod's constructor parameter types.

For the extractors, RendererProvider is the type this code already holds, and its accessor is `getRenderers()`. I call that rather than inventing a `createExtractors` method. I also keep the field name `extractorsFactory` to limit churn. One thing to verify is that the array type `getRenderers()` returns is what ProgressiveMediaPeriod expects as its extractor argument.

The timeline needs care. The library's SinglePeriodTimeline has no constructor taking just a duration and a seekable flag. I use the six-argument form: duration, then seekability, then isDynamic false, then isLive false, then a null manifest, then a null tag. The tag is cast to Object so overload resolution stays unambiguous between the two null trailing arguments. This keeps the meaning of the existing local fields, which pass pendingPositionUs as the duration and the stored seekability flag. The explicit false for the dynamic slot matches a progressive, non-live source. The initial call in prepareSource passes -9223372036854775807L, the unset-time marker, and that path still goes through refreshSourceInfo unchanged.

For testing, the first check is that the module compiles. Beyond that, a test should prepare the source with a fake listener and check that the first refreshed timeline has one period, has an unset duration, and is not seekable. Once a known duration and seekable flag are reported, the next timeline should carry them. The test should also confirm that createPeriod passes the provider's renderers and a data source from the supplied DataSource.Factory.